The main playback screen crashes on layouts that lack the "back to live" or "start over" controls. Starting catch-up or a delayed stream, or refreshing the current programme info, throws a NullPointerException when the layout has no such view. Separately, the video surface never takes the size the code computes for it, so changing aspect ratio only logs the target size and the picture stays as it was. The screen should work with or without those optional controls, and the video should be resized and centred to the computed dimensions.

Right now the catch-up start path and the delayed-stream path both call backToLive.setVisibility(View.VISIBLE) without any check. The programme-info refresh does the same with startOver, hiding it when the channel branch returns early and showing it otherwise. Those fields are probably bound with findViewById, and some layouts don't include these views, so the field is null there and the call throws. This surfaces now because the other changes drive the app end to end through a Robolectric host (login, then the home screen). That likely inflates a layout variant without those controls.

I'll wrap each setVisibility call in a null check rather than add the views to every layout or make the fields required. These really are optional widgets, and a missing control should just mean there's nothing to show or hide. Everything else on those paths stays the same: the stream URL, pausedAt, catchupData, shouldPlayCatchup and the early return in the info refresh.

The aspect-ratio method computes newWidthFin, newHeightFin and the negative margins lpWidth and lpHeight, logs the target size, and then does nothing with any of it. I'll apply the margins to mSurfaceView's layout params, cast to ViewGroup.MarginLayoutParams, and call setFixedSize on its holder. Negative margins equal to half the overflow keep an oversized picture centred. The cast assumes the surface's parent gives it margin-capable params, which is worth confirming in the layouts. It's also worth checking whether a requestLayout is needed after changing the params. Tests should cover starting catch-up and refreshing programme info on a layout without the optional controls without crashing, and check that the surface's margins and fixed size match the computed values after an aspect change.